Tapping a member in the circle member search no longer compiles against the current search activity. The click listener still reads a `mode` property and static dialog and mode constants that the activity no longer exposes. Tapping a result should again open the confirmation menu for choosing a new circle owner or an administrator.

The item click listener fetches the tapped `CircleMembersBean.ResultBean` from the adapter. It then branches on `activity.mode` against `IntentKeys.OWNER_MODE` and `IntentKeys.ADMIN_MODE`, and calls a static `showConfirmDialog`. The activity now keeps its mode in `selectType`, read from `MODEL_TYPE_KEY` and compared against `MAIN_KEY` and `MANAGE_KEY`, and it builds the menu in `showMemberMenu`. I could keep a static helper, but the dialog needs the activity's `supportFragmentManager` anyway, so calling the instance method directly is simpler. That means `selectType` and `showMemberMenu` have to stop being private.

The owner and admin prompt texts stay exactly as they are. Any other `selectType`, including null, still does nothing, as before. `MemberDialogClickListener` needs the same rename, and its intent extras move to `OLD_APP_USER_ID_KEY` and `CIRCLE_ID_KEY`. A test should check that a tap in `MAIN_KEY` mode shows the new-owner prompt, a tap in `MANAGE_KEY` mode shows the administrator prompt, and an unknown mode shows no menu.